The history screen won't build against the real Firebase and AndroidX libraries. It reaches Firestore, FirebaseAuth, the user's id and the fragment back stack through short, unclear member names that those libraries' public APIs don't offer. It also uses a TicketType lookup name that doesn't match the enum's actual lookup. The screen should use the libraries' documented calls and the real TicketType lookup, and keep its behaviour: list the signed-in user's transactions live, follow sign-in changes while visible, and go back when the back button is pressed.

Today HistoryFragment keeps two auth listeners as fields so that onStop removes the exact instances onStart registered. One reloads history and one subscribes TicketManager. When a user is present, loadHistory drops any previous registration and opens a snapshot listener on the user's "transactions" collection under the "account" document keyed by the user's id. It then turns each entry's added and consumed ticket maps into typed tickets. Every library touchpoint goes through an opaque name: the listener type, collection and document access, the uid getter, the snapshot subscription, add and remove of the auth listener, and popping the back stack. None of these match the public API, so the file can't compile against the real SDKs, and a reader can't tell what each call does.

The fix is to name each call for what it is, using FirebaseAuth.AuthStateListener, collection, document, user.uid, addSnapshotListener, addAuthStateListener, removeAuthStateListener and popBackStack. I'm keeping the structure as it is. The field-held listeners matter because removal works by instance identity, and passing fresh lambdas in onStop would leave the originals attached. I'm not rewriting the listener as a lambda-based snapshot listener or switching to a different fragment manager accessor either. The goal is a faithful rename, not a behavioural change, so the explicit EventListener<QuerySnapshot> object and fragmentManager?.popBackStack() stay as they are.

The ticket parsing calls TicketType.fromString. The enum's lookup is probably named fromValue, and I still need to confirm its signature and what it returns for an unknown string. The surrounding mapNotNull suggests that entries with an unrecognised or missing type are meant to fall out, but that depends on how the rest of the lambda uses a null type, so I'll check it rather than assume. The count and denom extraction, and the comment that consumed entries have no denom, stay untouched.

Edge cases to keep intact: with no signed-in user, loadHistory only detaches the existing registration. When the user changes, the old registration is removed and nulled before the new one is attached, so two listeners never feed the same list. On a listen error the current list and empty-state views are left alone. The document key must be the Firebase uid and nothing else, such as the email or display name.

The same pattern exists elsewhere and needs the same treatment. MyAccountActivity builds its auth listeners the same way and reads the user's display name, email and photo URL through unclear getters. AuthStateForwarder implements the listener interface and overrides its callback under an unclear name. TutorialDetail builds its Gson type token through an unclear class. I also expect the account screen's imports of billing and sign-in helpers to need updating to whatever those helpers are now called, and its hidden-change override should match HiddenChangeListener's real method name. All of that needs a look, since HistoryFragment implements the same interface.

A test should pin down several things. onStart registers, and onStop unregisters, the same two listener instances. A signed-in user produces a snapshot listener on account/<uid>/transactions. A second auth change removes the previous registration before attaching a new one. A signed-out state leaves no registration. Ticket entries with a known type string map to the right TicketType, and the handling of unknown types is checked against what fromValue actually does. Finally, tapping the back button pops the back stack.